The toast helper reuses a single toast, and that causes three problems. A long message shown after a positioned one keeps the old position. On Android 11 and later, a text-only toast keeps showing its previous text. The positioned short toast ignores the x and y offsets the caller passes. Each call should show the requested text in the requested or default place.

When a long toast reuses the existing `toast`, it only gets new text and a new duration. Any gravity or offset left from an earlier positioned call stays in place. I don't want to hard-code the platform's default gravity, because it can probably differ between devices. So I build a fresh toast with `getToast` on the application context and copy its gravity, x offset and y offset onto the reused one. That costs one extra toast object, which is fine. In the positioned short path, the reused or new toast never seems to get the caller's `x` and `y`. After either branch, and before `hook` and `show`, I set `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with those offsets.

In `setText`, from R onward the code only writes into the `R.id.message` TextView when the toast has a view. Text-only toasts usually have no view on those versions, so the text never changed. When the view or its message child is missing, I now fall back to `toast.setText(stringId)`. The case where a view exists but has no message child still needs a look, since the platform setter may object to custom views.

Tests should check three things. A long toast after a positioned one gets default gravity and offsets. On R or later, a reused text-only toast shows the new text. The positioned toast carries the bottom-centre gravity and the given offsets, whether it is new or reused.